The contacts section of the order traveler screen does not build as written. When it wires up its contacts-list binding, each child view it looks up is handed over as a plain View, while the binding probably expects specific widget types such as a list or text views. That breaks compilation and blocks the screen. The lookups should yield the view types the binding really wants. A missing child must still fail loudly, naming its resource, so layout mistakes stay easy to find. A related scroll-speed helper also needs to build cleanly.

In the constructor of OrderTravelerView, the code builds a ContactsListBinding by hand. It passes the root cast to ConstraintLayout, then nine children found with ViewBindings.findChildViewById. Each lookup is pinned to View with an explicit type argument. If a lookup returns null, the elvis branch throws a NullPointerException whose message names the missing ID through root.resources.getResourceName. That matches the comment above the block.

The trouble is the explicit View argument. ContactsListBinding's constructor probably declares narrower parameter types: a RecyclerView for mRvList, TextViews for the mTv ids, and perhaps plain View for the mViewLine entries. With the type fixed to View, every non-View slot gets an argument that does not fit, so the file will not compile. findChildViewById is probably declared generic with an upper bound of View. If so, removing the explicit argument lets Kotlin infer each type from the parameter the value is passed to, and each call returns exactly what that slot wants.

The alternative is to spell out each type, such as findChildViewById<RecyclerView> or findChildViewById<TextView>. That works, but it copies the binding's signature into nine call sites, and they would drift if the layout changed a widget type. Inference keeps the binding constructor as the one place that says what each child is. I still need to check the binding's parameter types against the layout XML, because inference turns an unchecked cast into a runtime ClassCastException if they disagree. The elvis-and-throw shape stays as it is for every argument, so a missing view still raises the same NullPointerException with the resource name. The two line views are the simple case: if their parameters are View, inference picks View just as the explicit argument did.

Something else has to change so the build can finish. In FastSmoothScroller, the call action.b(-dx, -dy, mLinearInterpolator, time) uses a method name that is unclear, with the interpolator before the duration. It should become action.update(-dx, -dy, time, mLinearInterpolator), which follows the update signature's order of dx, dy, duration, interpolator. Behavior there should not change. The call stays behind the time > 0 guard, so a zero time still leaves the action as super set it.

A test should inflate the contacts layout inside OrderTravelerView and check that every binding field is present and has the expected widget type, especially the list and the text views. A second case should inflate a layout missing one of the IDs. It should check that construction throws a NullPointerException whose message contains that resource's name. For the scroller, it is enough to check that a smooth scroll toward an off-screen position still moves and stops at the target.